When an appointment is booked, the task hands the new Appointment back to the calling screen under a bare result code of 200, and the category list checks for that same magic number. The two sides should agree through one shared, named result code, so that changing it cannot silently break the booking hand-off.

Right now, when the server answers OK, AppointmentTask puts the appointment in a bundle under "KEY_APPOINTMENT", calls setResult(200, xintent) on the ActivityMelralor and finishes. AppointmentCategoryListFragment.onActivityResult compares resultCode against a literal 200 as well. Nothing ties the two numbers together, so if one changes, the fragment quietly stops picking up new bookings. I'll reference AppointmentCalendarActivity.CREATE_APPOINTMENT_COD from both places, which means importing AppointmentCalendarActivity in this task. The constant belongs with the calendar activity, which is probably the screen whose result this is. Its value has to stay 200, or at least the same on both sides.

The fragment's comment about data never being null for this result code should be reworded to name the constant. That assumption still holds here, because we always attach xintent. A test should confirm that a successful booking finishes with CREATE_APPOINTMENT_COD and an intent carrying the appointment, and that the fragment accepts that result.